On the result screen, the "游戏成绩上传中，请继续游戏！" message and the "更多玩家内容点击菜单" line wrap much earlier than they need to. This leaves ragged, extra-short lines on narrow phone screens. They should wrap against the real screen width, with the only margin being the one the wrapping helper already keeps.

Right now ResultScreen passes getWidth() minus the width of two glyphs ("北京") into UiUtil.wrapText. The comment above that call says wrapText itself drops two more glyph widths. So the text is wrapped four glyphs short of the screen, twice the margin anyone intended. On small displays that pushes characters onto extra lines. I'll pass plain getWidth() for both the upload and the extra lines, and keep the single margin inside wrapText. Shrinking the margin inside wrapText instead would affect every caller. ScoreScreen has the same pattern, so I'm fixing it the same way so both screens wrap alike. The stale comment about the dropped widths goes away.

With more text fitting per line, uploadLines can get shorter, so lineTop, which is computed from uploadLines.length, changes. The centring that counts only upload lines at rowHeight, while every line advances by lineHeight, stays as it is. A test should pin the line counts at a narrow width: a string that fits within the width minus wrapText's own margin should come back as one line.